The forgot-password screen receives its navigation through a generically named `AppNavigator`, while login and web view each have their own dedicated navigator. The forgot-password flow should get a navigator named for it too, so navigation responsibilities are clear and consistent across screens.

Right now `AppNavigator` in `app.navigation` is a thin class that only wraps a `NavHostController`. `ForgotPasswordScreen` takes it as `forgotPasswordNavigationListener`, and `ForgotPasswordComposable` builds one from its `navController`. The name suggests an app-wide navigator, yet the forgot-password screen is probably its main or only consumer. Neighbouring screens already use `LoginNavigator` and `WebViewNavigator`, so the generic name stands out and invites unrelated navigation to pile into it.

I am renaming the class itself to `ForgotPasswordNavigator` rather than adding a new class beside it. A second wrapper with identical shape would just be duplication, and keeping `AppNavigator` would leave the ambiguity in place. The constructor keeps its single `navController` parameter, so behaviour does not change. Both the screen's parameter type and import and the composable's construction must move to the new name. I still need to search for any other references to `AppNavigator`, since any left behind will break the build. Because this is a pure rename, a successful compile plus the existing navigation from forgot-password to reset password is what needs to hold.